The radar red-packet view still depends on older helper classes for amount arithmetic, reading a view's on-screen position, and posting delayed work to the main thread. The rest of the drama module uses the shared helpers now, and this view is one of the last holdouts keeping the old ones alive. It should use the shared helpers, with no visible difference in behaviour. That means the same balance totals and formatting, the same count-up animation text, the same fly-in start and end points, and the same timing for the fade and the first scan.

Right now `RadarRedPacketsView` uses three older helpers. `AmountUtils` does the string-based money arithmetic: `divide` when crediting a cached price to `DataCenter`, `subtract` and `multiply` inside the count-up `addUpdateListener`, and `add` plus `formatAmount` when building the new balance after the double-it flow. `ViewLocationUtils.getLocation` returns nullable position arrays for `ivBalanceNum`, `ivRedPocket` and `ivRadarCenterAni`. `MainThreadUtils.postDelayed` schedules three delayed actions: the fade to 0.6 alpha after 15000 ms, which appears in two places, and the `startScan` on `RadarRedPacketsCenter` after 1000 ms.

The need is consolidation. Neighbouring views already import `ViewRectUtil`, so the module has shared utilities for the same jobs. As long as this view references the old classes, they cannot be retired. I want a straight swap onto the shared counterparts: `NumberUtils` for arithmetic and formatting, `ViewRectUtil.getViewRectInWindow` for positions, and `HandlerUtils.postMainDelayed` for the delayed main-thread work. I am deliberately not rewriting the arithmetic with `BigDecimal` inline, and not posting through the view's own handler with `View.postDelayed`. Either would spread a second way of doing the same thing across the module. Either could also subtly change rounding, or whether the posted work runs after the view detaches.

The tricky part is that each replacement must match the old semantics exactly, so I still need a look at the shared helpers. The old `divide` is called with just two string arguments. I need to confirm that the default-scale divide uses the same scale and rounding mode. Otherwise the credited balance passed to `addBalance` would drift. The count-up animation pads its text using `balance.length - text.length`. That means the string returned by the subtract helper must have the same number of digits and decimals as before, or the padding will produce odd widths mid-animation. The multiply and add variants return something I call `toString()` on. Whatever decimal type they return must not print in scientific notation. The format helper must produce the same display string for the value handed to `showAddBalanceAni`.

For positions, the code indexes `[0]` as x and `[2]` as a size when centring the red packet over the radar centre. It also null-checks both start and end. `getViewRectInWindow` must therefore return a nullable int array with the same layout. It must also use the same coordinate space, window rather than screen. A different space would shift the fly-in path on devices with status-bar or cutout offsets. If the layout differs, the fly-in animation lands in the wrong place even though everything compiles.

For scheduling, the durations stay at 15000 ms and 1000 ms. I only need `postMainDelayed` to really target the main looper, because the callbacks touch view alpha. The fade callbacks still capture the view, as before, so lifetime behaviour does not change.

Other call sites move in step elsewhere in the module: the ad loader type in `RadarRedPacketsCenter`, the model type in the unlock dialog, and the activity's calls on the rebate model. Those are separate renames, and this file only needs its imports and calls updated. For tests, I would check that the new arithmetic helpers give results identical to the old ones across several cases. These should cover a value that needs rounding on division, a subtraction that shortens the digit count, and formatting of whole and fractional amounts. I would also check that the position array's indices 0 and 2 match `getLocation` for a laid-out view, and that the delayed posts run on the main thread after the stated delays.